The event speaker/attraction screens are still typed against the ticket-field model, even though what they show is a speaker or attraction. The speaker info fragment's binding reads its speaker and info data as ticket fields, the speaker item card uses ticket-field wording, and "open site" builds its link from the wrong piece of data. The speaker detail, the speaker cards and the site link should all be driven by a proper attraction model, so the screens show attraction data and the site button opens the attraction's actual link rather than its title.

Right now the speaker info fragment binding, EventDetailBinding5, treats both of its observed LiveData fields as LiveData<EventTicketFieldModel>. The type appears in onFieldChange when it casts the incoming object for local field 0 (speakers) and field 1 (info), in the signatures of onChangeEventLiveDataSpeakers and onChangeEventLiveDataInfo, and in the locals of executeBindings, where the info LiveData and its data value are held before value, description and hint are read. The dirty-flag logic (0x2L for info, the 0xfL check) does not depend on the model type, so it stays as it is.

The problem is that the speaker section is modelled as a ticket field. The view model is moving to an attraction model, EventAttractionModel. siteLink becomes LiveData<EventAttractionModel?>, and openSite passes getDescription() instead of getTitle(). The speaker item binding also switches to the attraction model and loads its image from getHint(). If this fragment binding keeps the old type, it no longer agrees with the LiveData the view model exposes. Because of generic erasure, the unchecked cast in onFieldChange would not fail there. The failure would come later, as a ClassCastException when the data is read in executeBindings. So the type has to change at every point where it appears, not only at the import.

I am keeping the generated shape of the binding unchanged and only retyping it. The getters this binding calls (value, description, hint) probably exist on the attraction model as well, but I need to confirm that before relying on it. Other layouts or adapters that set the speaker item's view model, or that refer to its renamed views eventSpeakerItemImageView and eventSpeakerItemSeeMoreInfo, still need a look. siteLink maps with as?, so a navigation event that still carries a ticket field would now produce null and openSite would navigate with a null link. Whoever emits that navigation data has to send the attraction model.

Tests should check three things. The speaker info fragment should render the info LiveData's value, description and hint from an attraction model. The speaker card should load its image from the hint. openSite should navigate with the attraction's description, and with null when siteLink has no value or is not being observed.